Imports of EventMessage, EventStatus and DialogConfig from the common module are scattered across many different package paths, so the app sources disagree about where these classes live. Each should come from one canonical package everywhere, so the app compiles against a single definition of each.

This file pulls DialogConfig from com.tortedor.wjcommon.bean.common and EventMessage and EventStatus from com.tortedor.wjcommon.bean.common.event. Other sources import the same simple names from other packages, such as frame.event.model, framework.event.model, base.model.event, event.bus.model, framework.core.event, config.dialog and dialog.bean. That can't hold together. I'm settling on com.tortedor.wjcommon.event.message.bean for the event types, where EventMessage (action, status, time and an optional payload, posted by EventUtils) and the EventStatus enum with succeed and fault now live. DialogConfig goes to com.tortedor.wjcommon.bean.dialog.

In this file only the import lines change. The class names stay the same, so the code that uses them should compile unchanged, as long as the members it calls exist on the classes in the new packages. That still needs a look, especially for EventMessage's constructor and getters, and for whatever DialogConfig offers. I'm not adding aliases or leaving copies in the old packages. Duplicates would bring the disagreement back. Other files not covered here probably need the same import fixes. The test is that the whole app builds, and that an event posted through EventUtils still reaches its subscribers with the right action and status.